Some shuttle screen tests check list rows that the test builds itself by calling the list's adapter directly. They do not use the rows the screen actually lays out and shows. A click on such a row never passes through the real screen. The tests should read and tap the row the user actually sees, so they catch layout and wiring problems.

Right now SignedIn.row casts the RecyclerView's adapter and creates a ViewHolder inside a throwaway FrameLayout. It then binds the holder at the given position and returns its itemView. That row is detached from the activity. Calling performClick on it only runs whatever listener the adapter set at bind time. It says nothing about whether the displayed row is laid out, visible, or reachable. I want the tests to wait until the list has children and then take the holder at adapter position 0 through findViewHolderForAdapterPosition. Clicks should go through a shared TestApp.tap instead of raw performClick or the tap helper in Views. Probably TestApp.tap walks up to the nearest view with a click listener and does a real touch, but that still needs a look.

With both callers moved over, row() and its RecyclerView, FrameLayout and View imports go away, and the class comment drops "a list's row". The ChangeLanguageTest and Views edits belong to the same cleanup. One edge case remains: a list with an adapter but no laid-out children yet, which the wait covers. The tests should pin the shown row's text, such as "KA01AB1234" and "Lake Gate Bus Bay", and the screen the tap leads to.